A cursor drawn before setSize, or at a very small size, can hang the UI. The time indicator keeps shrinking its font forever when the height is zero or tiny. Drawing has to finish at any size, so the font should stop shrinking at its smallest usable size.

In TimeIndicator's draw, two loops call updateFont and reapply the font for as long as the date or time text is taller than 0.2 * height. Before setSize runs, or when the gauge is tiny, no text extent can meet that bound. The factor keeps dropping, and the font size probably truncates to zero or a floor the OS enforces. The loop then never ends. I am adding a second condition to both loops so they stop once (int)(fontSizeFactor*getFontSize()) is no longer above 1. This bounds the loops by the font size itself, and it matches how AltitudeGauge and GpsIndicator get the same guard. I could clamp height instead, but that would still spin whenever the text cannot fit. The reduced factor still persists until updateStyle.

A test should draw an unsized TimeIndicator and fail if the draw does not return. JUnit's timeout can't help here because SWT draws on one thread, so the test needs a watchdog that halts the JVM.